A "message" push that carries no room_id is not handled properly today. The room comparison reads the value without checking it exists, so the notification is probably lost or fails. Such a push should still be shown, and tapping it should open the main screen.

In PushNotifier, the MESSAGE branch decides whether to show a notification by comparing `roomId.asLong` with `ChatActivity.openedRoomId`. `roomId` comes from `data.get("room_id")`, and the comment already admits there is no null check. When the push has no room_id, `get` probably returns null and the `asLong` call fails, so nothing gets posted. I could drop pushes that have no room, but they carry real content like "Ken: hello". A push without a room can never belong to the room that is currently open, so the right answer is to show it. I'll make the condition short-circuit on `roomId == null` and update the comment to say this.

I still need to check how the content intent is built when there is no room. My expectation is that it falls back to the main intent, but I should confirm that rather than assume it. The new test in PushTest should send a push with only type, user_nickname and message. It should assert that exactly one notification is shown, and that its content intent targets the same component as `IntentFactory.getMainIntent`, not ChatActivity.